The talk tips adapters and the word-options adapter each read the topic's `trans` field through a different helper. The same hint can therefore show a translation in one list and none, or a different one, in another. All of them should read translations the same way, so that one `trans` value always gives the same title.

In `TalkTipsGiftAdapter`, the topic hint's `trans` goes through `TalkTransParser.parse`. That happens twice: once for the empty check that leads to the fallback map lookup, and again when filling `tipsTransView`. Elsewhere, `TipsAdapter` uses `AudioFileHelper.parseTrans`, and `WordOptionsAdapter` uses `AudioFileHelper.currentTrans`. Three entry points can easily disagree about the same input. I will send all of them through the one parser, `i0_2.y`, from the `com.fasterxml.jackson.annotation` package. Its name is unclear, but it returns a nullable model with a `title`, so every caller keeps its `?.title` access. A wrapper per adapter would leave the split in place.

The control flow stays as it is. A null or empty title still falls back to the title-keyed map, and `tipsGoogleTransView` is still hidden on the non-empty branch. I still need to check that the old helpers are unused before deleting them. The comment in `WordOptionsAdapter` still names `currentTrans`, so it needs updating. A test should check that one `trans` string gives the same title in all three adapters, and that an empty or unparsable string triggers the fallback.